Error handling in this class, and the same pattern across the app, is reported through several different calls: Logger2.report, and an oddly named helper whose purpose is unclear. Failures should all go through the app's one logger error entry point. That keeps error reporting consistent and readable.

Right now the metadata update path in the MetaDataUpdateTask transform handles failures in two ways. When there is no data, it builds an AppException tagged "J42HA0226D: No Data" and passes it to Logger2.report. When an exception is caught, it passes the message "J42HA0229E: MetaData update failed." and the exception to androidx.appcompat.widget.d_2.i. It is unclear what that call does, and it hides the fact that these are error reports. Logger2 already has error, which takes an exception, and other classes probably also call it with a message and a throwable. So the direct fix is to route both sites through Logger2.error. The message codes stay exactly as they are, so anything searching logs for J42HA0226D or J42HA0229E still finds them. The other branch's recordProgramError call stays untouched.

The same substitution has to happen wherever report, logError, d_2.i or Logger2.d appear. That includes EventLogger, LedMenuItemController, StartupChecks, HintManager and DrawableConverter. In those places the related b_2.f string builders become plain StringBuilder, the unused imports go away, and Logger2.d becomes debug. I still need to confirm that Logger2.error has a (String, Throwable) overload. I also need to check whether report or d_2.i did anything extra beyond logging. A test should check that a null-data case and a thrown exception each produce exactly one error-level log entry carrying the original code and cause.